The wheel picker carries scroll-start/finish and item-click notification hooks that nothing in the app registers for. They add listener lists, loops in the scroll callbacks and extra branches in touch handling, all for behaviour no page uses. I want the wheel to keep only what the pickers actually use: selecting rows by drag or tap, and notifying change listeners. Tapping a row should still pick it, and a drag should still end with the offset cleared and the wheel redrawn. This makes the widget easier to read and test.

Today WheelView keeps three listener lists: changing, scrolling and clicking. The scroller callback walks scrollingListeners in onScrollStart. In onScrollEnd it tells them the scroll finished, but only when scrollingPerformed is set, and then clears the flag. On a tap without a drag, onTouchEvent works out how many rows the touch is from the centre. It calls setCurrentItem only when that count is non-zero, then reports the tapped index to every clickingListeners entry. I believe no caller uses addScrollingListener or addClickingListener, but I still need to search the project before deleting them.

My plan is to remove both lists, their add methods and the loops, and keep changingListeners as it is. I keep the scrollingPerformed flag, because onScrollStart still sets it and the tap path probably depends on it to tell a tap from a drag. onScrollEnd can clear it without any check, since clearing a flag that is already false does nothing. Without the click loop, the guard on items no longer has a purpose, so I call setCurrentItem(currentItem + items, true) every time. That is only correct if setCurrentItem ignores a request for the row that is already selected. I need to check this so that a tap on the centre row does not animate or notify anyone. If the OnWheelScrollListener and OnWheelClickedListener interfaces end up with no users, they can be deleted too.

A test should cover three things. A tap below the centre row moves the selection and fires the change listener. A tap on the centre row changes nothing. After a drag ends, the offset is back to zero.